Several test classes each write a small PNG into the cache folder before running: the editor test, the main screen test, the data service test, and the crop, expand and draw activity tests. Each one copies the same few lines that create a bitmap, sometimes fill it with a colour, and compress it to a file. The copies have already drifted apart. Some use the activity's cache directory, some the application context, and the editor test has its own private helper plus a second inline copy. I want one shared way for tests to get such a picture so the copies stop diverging.

In this editor test there is a private pngInCache(editor, name) that writes a 40 by 20 ARGB_8888 bitmap into editor.cacheDir. One test writes "cropped.png" at 30 by 30 with its own inline block, because the helper's size is fixed. Other test classes repeat the pattern with their own sizes and sometimes an eraseColor call: 300 by 120 blue for crop, 100 by 50 black for expand, 100 by 100 white for draw. Some resolve the folder through context.cacheDir, others through CacheManager.cacheDir or Utils.context.cacheDir.

I will put the helper in the companion of StandIn, next to waitUntil, which the tests already import from there. It takes a name, a width, a height and a colour that defaults to Color.TRANSPARENT. A fresh ARGB_8888 bitmap is probably transparent already, so the default should keep the uncoloured callers producing the same pixels. The helper writes under Utils.context.cacheDir, so it no longer needs an activity. I am assuming this is the same folder as editor.cacheDir under Robolectric, since both come from the one application. That still needs a check. The editor hands these files to the result path as file URIs, and the same goes for CacheManager.cacheDir in the main screen test. I prefer one helper with size and colour parameters over several narrower variants, because the sizes matter. The crop test builds a Rect(0, 0, 30, 30) to match its file, and the draw and crop inputs pass the width and height again explicitly.

Once the callers move over, the imports each file no longer uses have to go. In this file, File and Bitmap may still be needed elsewhere, and I should look before dropping them. The crop, expand and draw tests lose java.io.File, and the main screen and draw tests lose android.graphics.Bitmap. A few unrelated files also carry an unused Robolectric Config import, and I can tidy those at the same time.

No new test is needed. What matters is that the existing ones behave as they did. The editor's drawn, cropped and picked results still round-trip through their URIs. The draw, crop and expand tests still read back their seeded colours. The multipart upload still sends a real PNG.